The match summary screen's composable code is hard to follow because many helpers and declared types are named after the wrong thing. Row and column alignments and arrangements are pulled from holders named like theme tokens or compose keys, a corner shape comes from a size-token helper, spacers come from a box helper, and the trophy icon is typed as a cache. The same mislabelling appears in other screens. The code should read truthfully, with each value typed and sourced by what it actually is, and the rendered layout and behaviour should stay exactly as they are.

The invoke method of MatchSummaryContent builds a card: a header row with close and share icon buttons, a scrollable score panel, optional stats, per-set rows and a footer button. Its values come from misleading places. ComposeKeys.rowArrangement, ComposeKeys.headerArrangement and ComposeKeys.columnArrangement are arrangements. ThemeTokens.columnAlignment, rowAlignment, boxAlignment and setRowAlignment are alignments. DpTokens.rounded builds a corner shape, not a dp value. ComposeBox.spacer emits a spacer. ComposeKeys.iconButton and ButtonFactory.button are both buttons. The winner icon is declared as ImageVectorCache, and the local types HorizontalAlignment, VerticalArrangement and ThemeTokens cover values that are all the same kind of bias alignment.

The cause is naming, not logic. Every misnamed holder feeds real layout calls such as RowLayout.rowPolicy and BoxLayout.boxPolicy. A reader has to know that "themeTokens" is really the header row's arrangement before the per-set row makes sense, and that row reuses it. Other files already read from an Alignments holder, for example Alignments.start in BoundsFactory, so the correct home for these values already has a pattern to follow.

I plan to point every alignment and arrangement at Alignments and type them as BiasAlignment. I'll route spacers through Spacers.spacer, shapes through CornerShapes.rounded, and both button kinds through Buttons.button. Button colours will come from ButtonColors.colors, icons will be typed as ImageVector, and drawing will go through IconRenderer.render. I could instead just add comments next to the old names, but the declared types would still lie. Other files also need their signatures changed, such as lazyColumn's alignment parameters and renderButtonRow's icon parameter. Comments can't fix that, so renaming across files is the only consistent fix.

The argument lists and composer flags have to stay the same. That includes 1572864 with 62 for the icon buttons, 805306416 with 492 for the footer, 3504 for the icons, and every startReplaceGroup key, since those keys tell the composer an icon slot apart from a spacer slot. The icon buttons and the footer button will share the name Buttons.button but take different argument counts. That probably relies on overloads, and I need to check that each call resolves to the intended one. Some locals keep awkward types or names. iconSize is still declared as TypeToken, keyRef is still a ComposeKeyRef, and themeTokens keeps its name while becoming an arrangement. I'll leave those alone rather than widen the scope, but flag them for a later pass.

The same renames have to land everywhere the old holders were read. That covers PointsScreenContent's column policy and its textStyle field, which becomes a LongState. It covers MatchActionsLambda's rows, and BoundsFactory's lazyColumn, renderButtonRow and renderThemedCard, plus its local-map type. The remaining files also need a look, so no caller still references ComposeKeys, ThemeTokens, ComposeBox or DpTokens for these purposes. A full compile is the first gate.

For tests, the key thing is that nothing visible changes. A screenshot or layout comparison of the match summary should stay identical: header spacing, the 10, 24, 16, 8 and 32 spacer heights, the 24 and 16 corner radii, the trophy icon shown for the winner and a spacer otherwise, and the stats block shown only when showStats is set. Both the close icon and the footer button should still call the same navigator, and share should still launch the share task.